DashboardActivity does not compile against the app's current ActionBar and ad helper APIs. It calls an unclear `b(false)` on the action bar and a banner-loading method that the ad helper no longer offers. It should hide the toolbar title when the toolbar is hidden and load the content banner the way the other activities now do, so the app builds and behaves consistently.

At present, when `isToolbarHidden()` is true, the dashboard calls `supportActionBar.b(false)`. That name says nothing about its purpose. Given the hidden-toolbar branch, the intent is almost certainly to turn off the title, so I'll use `setDisplayShowTitleEnabled(false)`. When `shouldShowAds()` is true, it calls `AdHelper.loadBannerAd(activity, layout)`. The ad helper now exposes only `loadBanner(Activity, LinearLayout, AdConfig.AdPlacement)` and `preloadAds()`, so that call no longer resolves. I'll pass `AdConfig.AdPlacement.CONTENT`, which matches the photo gallery and custom page activities. `AdConfig` is in the same package, so no import is needed. The null check on the action bar and the `preloadAds()` call stay as they are.

The `contentAdLayout` lookup could return null. `loadBanner` guards against that and otherwise hides the container. A test should check that the dashboard starts with the title display off when the toolbar is hidden. It should also check that, once ads are set up, `contentAdLayout` ends up GONE and does not crash when missing.